In MarketLauncher, the web-store fallback takes a parameter named `packageName`, but when `isPackage` is false that argument actually holds a developer name. The name is misleading to anyone reading or calling the method. It should say what the value really is in both cases, with the store links left exactly as they are.

Right now openWebFallback shows a toast using the txt_market_uninstall string. It then builds a Play Store link and appends its second parameter to the link. When isPackage is true it uses the app details path, and otherwise it uses the developer path. The Javadoc already has to explain that with false "packageName holds the developer name". That caveat exists only because the parameter name is wrong half the time. I'll rename the parameter to storeId, a neutral identifier that covers both a package and a developer. I'll reword the Javadoc so it says storeId holds the package name, or the developer name when isPackage is false.

This is a rename only. I'm not splitting the method in two or adding a separate developer parameter, because the single boolean branch is simple and the callers would have to change. The method is private and Java passes arguments by position, so callers inside this class need no edits. Behaviour should not change at all: each branch still produces the same URL string, and the intent is built the same way after that. There is nothing new for a test to check beyond the existing output of both URLs.